The Dagger component that wires up the Rem fragment refers to its dependencies by short, unclear names: types like `a_2`, `e`, `c` and `g`, helpers like `a.a.a_2.a` and `a.a.d.a`, and app-component accessors like `d()` and `g()`. These probably don't match the public API of Gson, javax.inject, Dagger or the arms framework, so the class likely won't build and is hard to read or review. It should use the libraries' real type and method names and keep exactly the same wiring, scoping and null checks. Sibling components should be brought in line the same way.

The class wires up the Rem screen. It builds a `RemModel` from the repository manager, Gson and application providers, then wraps it through `RemModule`. It adds a view provider and builds a `RemPresenter` that also takes the error handler, image loader and app manager. Finally it injects that presenter into `RemFragment`. Each app-level value comes from a small nested class that reads it from the app component on every `get()` and rejects null with "Cannot return null from a non-@Nullable component method". The structure is sound. The problem is that every external name is opaque. The provider type is `javax.a.a_2`, the caching wrapper is `a.a.a_2.a` and the null check is `a.a.d.a`. The app component is `com.jess.arms.b.a.a_2`, and its accessors are single letters, from `a()` through `g()`. I can't trust that these resolve against the real libraries, and nobody can review the wiring while it reads like this.

The fix is a name-for-name mapping. `a_2` becomes `Provider`. `e` becomes `Gson`, `c` becomes `AppManager`, `g` becomes `IRepositoryManager`, and `imageloader.c` becomes `ImageLoader`. The wrapper becomes `DoubleCheck.provider` and the null check becomes `Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`. I pair each accessor by the field it feeds: `d()` to `rxErrorHandler()`, `a()` to `application()`, `g()` to `gson()`, `e()` to `imageLoader()`, `b()` to `appManager()` and `c()` to `repositoryManager()`. The fragment injection call becomes `BaseFragment_MembersInjector.injectMPresenter`. The nested provider class names already spell out which accessor they wrap, which confirms each pairing.

One option is to also restyle the file to import `DoubleCheck`, `Preconditions` and `AppComponent`, as the new `DaggerMyComponent` does. I'm keeping the fully qualified form where the code already qualified those names. That keeps the change a pure rename, so each fix can be checked against the name it replaces without touching anything else. The initialization order and its comments stay as they are. The model still comes before the module-provided model, and the error handler, image loader and app manager still come before the presenter.

The behaviour I must keep is the scoping split. The model, module model, view and presenter providers stay wrapped in the caching provider. The app-component readers stay uncached, so each call still consults the component. `Builder.build` still throws `IllegalStateException` for a missing app component, but its message now uses the real class's canonical name. The javadoc on the injector and the nested classes still mentions `com.jess.arms.a.e.a` and `appComponent.a()`, `g()`, `e()`, `b()` and `c()`. Those comments need a look afterward so they stop pointing at the old names.

The same rename has to happen in `DaggerBuyComponent` and `DaggerSearchComponent`, which have the same opaque imports and wrapper calls. `DaggerBuyComponent` also imports `a.a.d` directly and needs `Preconditions` instead. `DaggerMyComponent` is written with the real names from the start. Other generated components in the package probably need the same pass.

A test should build the component with a stub `AppComponent` and a `RemModule`, inject a `RemFragment`, and check that the fragment gets a presenter. Calling `get()` twice on the presenter provider should return the same instance, which pins down the caching. Building without an app component should raise `IllegalStateException` whose message ends in "must be set". A stub that returns null from `gson()` should fail with the "Cannot return null" message once the model is resolved.